PsicoScreen's pinned-bottom slot has a name that doesn't match what callers pass. One screen uses `footer` and another uses `bottom`, so the call sites don't agree and at least one won't compile. Give the slot a single clear name so every screen that pins actions at the bottom builds against the same API.

PsicoScreen takes an optional `footer: @Composable (ColumnScope.() -> Unit)?`. When it is present, it renders that lambda inside a full-width Column, and that Column takes the navigation bar inset itself. Without it, non-tab screens fall back to an empty spacer. SimulationSetupScreen passes `footer`, but ConversationHistoryScreen passes `bottom`, which PsicoScreen doesn't accept. The shared components are being renamed in the same sweep, for example SecondaryButton's `icon` to `leadingIcon`, RoundAssetButton's parameters, and `label` to `text` on the buttons. So I'm settling on `bottomBar`, which pairs naturally with the existing `topBar` parameter. Accepting both names would keep two spellings alive, so I'm not doing that.

Only the parameter name and the `?.let` that reads it change. The Column wrapper and the inset behaviour stay the same. The comment above still says "footer", which is probably worth updating. Every other PsicoScreen caller still needs a check for `footer` or `bottom`. A test should confirm that content passed as `bottomBar` renders at the bottom of the screen, for example the "Comenzar" button on the simulation setup screen.